The camera view model's file operations (insert, update, delete, query) do not reliably report back to observers that a screen attaches up front. A caller that subscribes to the file id, the operation key and the current file before starting a job can miss the result. That leaves screens waiting on a save or folder step that never seems to finish. Each job's outcome should reach observers that were already attached before the job began.

SimpleCameraViewModel exposes fileId, fileName and currentFile, and its insertFile, updateFile, deleteFile and queryFile calls run in the background. The need is that a subscriber registered before a job sees that job's result. Probably the results are delivered through holders created or replaced per call, or they are emitted in a way that bypasses observers already attached, so an early subscriber misses them. I want the fix in the view model itself and not in each calling screen. The fix should keep the same long-lived holders for the life of the view model, and the background work should post into those holders once it finishes. Callers should not have to re-subscribe after every call. The view model file still needs a look to confirm exactly where the results go today.

The test should pin down behaviour per key, because the keys do not all act alike. An insert tagged "complate_insert_flod" reports the new id but adds nothing to the key stream. An insert tagged "save_insert" reports its key. An update tagged "save_update" appends its key after that. A query by id delivers the stored entity with its updated name. A delete tagged "complate_delete_fold" ends with its key as the last one emitted. Because the work is asynchronous, the test polls with the existing until helper instead of asserting right away. It attaches every observer with observeForever before any job starts.